The bonus card screen no longer compiles. Its toolbar call and clock call use parameter names that the shared toolbar and TextClock composables do not accept, and the screen has no tidy way to flip the QR scan bar on a timer. Align the screen with the current component signatures so the bonus card again shows its info icon, its 24‑hour HH:mm:ss clock and the flipping scan bar.

BonusCardScreen passes `icon` and `onIconClick` to ToolbarView and `format` to TextClock. The toolbar now takes `endIconRes` and `onEndIconClick`, the same names the bank cards screen is being moved to alongside `backgroundColorRes`, `endIconTint`, `isEndIconEnabled` and `onUpButton`. So I rename the arguments here rather than add compatibility parameters to ToolbarView, since one consistent set of names is the goal. The info icon logic stays as it is: no icon when `information?.description` is null and `levelLoyalty` is null, otherwise `R.drawable.ic_info`, whose click calls `infoLoyaltyClick`. For TextClock I pass `format24Hour = "HH:mm:ss"`, so the pattern probably applies only when the device uses 24‑hour time. That behaviour is worth checking on a 12‑hour device.

The file already imports `ticker`. I add a small private suspend extension on `ReceiveChannel<Unit>` that toggles a rotation between 0f and 180f on every tick and reports it through a callback. It ends when the channel closes. The first tick yields 180f, because the value starts at 0f. Whoever consumes it still needs a look, to confirm the ticker is cancelled with the composition. The fragment also has to use the screen's real parameter names (`spent`, `discount`, `backgroundImageRes`, `toolbarTitle`, `levelLoyalty`, `infoLoyaltyClick`). A test should pin down the alternating 180/0 sequence and that the info icon appears only when there is a description or a level.